Two comments in the quantity watcher refer to helpers called parseCaseQty and toBaseQty, but the code calls OrderLineDialog.casesToUnits and OrderLineDialog.fromBaseUnits. Anyone tracing how case counts become the shown quantity is sent looking for names that are never called here. The comments should name the real methods.

In the watcher, the case counts are converted only when the matching pack size is positive. bpck is passed to OrderLineDialog.casesToUnits, and so is bpak under its own check. The three counts bpckQty, bpakQty and bctnQty are then summed and passed to OrderLineDialog.fromBaseUnits to get convertedQty. The comments above these steps still say parseCaseQty and toBaseQty, probably names left over from an earlier refactor. I'll swap in the current method names and keep the wording otherwise unchanged, because the described behaviour (positive pack size, sum before conversion) still matches the code.

This touches comments only, so there is no runtime change and nothing for a test to pin down. Comments elsewhere may have the same problem: the send task's comment names buildS1Response, which should probably say buildErrorResponse. I'll update that one together with this. Other stale references still need a search.